The tabs bottom sheet is hard to read and maintain. Its fields, imports and calls use short, unclear names: the lazy wrappers, the null-parameter checks, the activity and back-dispatcher types, the fragment-manager getter and the LiveData type. Nobody can tell from the code what the sheet depends on. Its view binding is also imported from a package that the other screens no longer use. Please make the sheet refer to these things by their real, descriptive library names, consistent with the other screens being cleaned up the same way. Its runtime behaviour must not change.

Right now TabsBottomSheet keeps a preferences delegate typed as O9.k_2, built from a PreferencesInitializer, so the preferences are only created on the first getValue call. It builds its view model with a.a_2.q(O9.e_2.NONE, …) and casts that Object back to O9.d_2 in getViewModel. Parameters are checked with ea.i.e and ea.i.d. onCreate gets the activity as d.l_2 and its back dispatcher through b(). The dismiss, resume, loadUrl and later paths reach the fragment manager through r() to find "loadWebView". None of these names says what it is. The sheet behaves correctly, but the code is close to unreadable.

These are plainly the standard Kotlin and AndroidX pieces behind unclear names. The NONE-mode lazy factory is LazyKt.lazy with LazyThreadSafetyMode.NONE, and the thing getValue is called on is kotlin.Lazy. The parameter and expression checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. r() on a FragmentActivity is getSupportFragmentManager. The activity holding the back dispatcher is a ComponentActivity, and b() is getOnBackPressedDispatcher. The result field is LiveData. The sibling screens are being moved to the same names: CompletedFragment, BatchDownloadSheet and ActivityDpTabs use LazyKt.lazy, kotlin.Lazy, LiveData and Intrinsics. So I rename here in the same way rather than inventing local aliases, which would only add a second vocabulary.

For the preferences delegate, I use the project's LazyImpl type from app.core, as CompletedFragment and BatchDownloadSheet do for their prefsLazy. I do not rewrite it as LazyKt.lazy. That keeps the "created on first getValue" behaviour exactly as today, and keeps the existing PreferencesInitializer as the initializer. The view-model field stays declared as Object. Only the cast in getViewModel changes to Lazy, so the field's public type does not change for callers. The ActivityPreviewBinding import moves to app.binding, where the other bindings now live. That package probably needs to hold the class already, which is worth a look before building.

On edge cases, the null checks must keep the same messages ("inflater", "dialog", "view", "url", "getViewLifecycleOwner(...)"). A null argument still throws just as it does now. getActivity returns a FragmentActivity, which is a ComponentActivity, so widening the local's type is safe, and the null guards around it stay. The back callback is still registered only when an activity is attached and the dispatcher is non-null. The dismiss, resume and loadUrl paths keep their null guards on the activity and fragment manager. loadUrl still does nothing without an activity or without a "loadWebView" fragment.

Some calls still have short names and I leave them for now: the dispatcher's a(this, actionRunnable) and the fragment manager's C("loadWebView"). Renaming them means checking what they map to across the project, and that still needs a look. I will not guess at it here. LazyImpl, Lazy, LazyThreadSafetyMode, Intrinsics and LazyKt need imports. Other files that construct or touch these fields probably compile unchanged, since the field names stay the same.

A test should pin down the behaviour that must survive. Constructing the sheet must not create the preferences or resolve the view model until first use. getViewModel must return the same HomeViewModel instance on repeated calls. With an activity attached, the back callback is registered against the sheet's lifecycle. Dismissing the sheet resumes the "loadWebView" fragment. loadUrl and the dismiss path must not throw when there is no activity or no such fragment.